InputUtils still uses unclear short names: nt.y_2 and ot.b_2 in the provider list, and mt.l_2.T for trimming. That makes it hard to read or maintain. Both methods should use their real library types and calls, and keep exactly the behaviour they have now.

Today loadProviders builds a one-element array typed nt.y_2 holding a new ot.b_2 and returns its iterator. Any Throwable is rethrown as ServiceConfigurationError. getTrimmedText passes the EditText's string to mt.l_2.T and calls toString on the result. Neither name says what it is. From how they are used, the provider list is probably the coroutines main-dispatcher factory list, with the Android factory as its only entry. The trim is probably Kotlin's StringsKt.trim over a CharSequence. Other files in the codebase are moving from unclear names such as KotlinStrings and nm.* to the real library names, so I'll do the same here.

I'll name kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.android.AndroidDispatcherFactory in full. For the trim I'll cast the string to CharSequence so the CharSequence overload of trim is picked, and then call toString on it. The try/catch and ServiceConfigurationError handling stay as they are. A test should check that the iterator yields exactly one AndroidDispatcherFactory, and that getTrimmedText strips leading and trailing whitespace but keeps spaces inside the text.